The after-sale list selection handler still reads the status tabs and item ids through old names (AfterSaleScreen.statusTabs, the pair's b field, the item's a field). Those sources are being consolidated into the Kotlin after-sale screens file. Status-tab selection and item list keys must keep working against that shared definition.

In mode 0, the handler takes the tab at the given index from AfterSaleScreen.statusTabs, casts it to i5.j_2, and puts its b field into state.selectedId. In every other mode it builds the list key by passing "as-" and the item's a field to b1.a_2.f. When getItems() returns null it falls back to j5.t_2.a. The tab list now lives as refundStatusTabs in the Kotlin screens file, and @JvmField is being added there so Java can read it as a plain static field. So I read AfterSaleScreens.refundStatusTabs, cast the entry at the given index to kotlin.Pair, and take the status code with getSecond(). The item's id also comes from a field named id.

The first tab maps to null (all statuses), so the Integer cast has to accept null. A test should check that index 0 clears selectedId and that a later tab sets its code, for example 10. It should also check that the keys are "as-" plus the item id. Other callers of the old names, such as the status-text helper, are moving too and need a look.